TeamLeaguePositionTable is still written against the old cursor class, while the shared SQLite table layer and its column readers are moving to a single newer cursor type. Until this table follows, the lookups for league positions and team ids no longer line up with the base query helpers. The class should work with the same cursor type as the rest of the table layer. Every lookup must behave exactly as it does today: the -1 "not found" results, the fallback from final to regular position, and the ordering of the team lists.

This table answers several league-position questions for a given year and division. getFinalOrRegularPosition and getStartPosition read the first matching row, and getStartPosition returns -1 when there is none. findTeamIdByPosition first matches on finalPosition. Only if that gives -1 does it run a second query on regularPosition, so a stored team id of -1 counts as no match. findTeamIdByStartPosition returns -1 when nothing matches. listTeamIds collects every team in the division. The two raw-SQL lists return team ids with a non-zero final position ordered by finalPosition ascending, or, where the final position is 0, ordered by regularPosition ascending. queryByYearAndDivision hands its cursor to the caller.

All of these go through queryWhere or rawQuery from SqlTable and read values with IntColumn.readValue. Both of those are being moved to Cursor2 at the same time: queryWhere, rawQuery and queryAll return it, and every column readValue takes it. This class still declares its try-with-resources locals as Cursor and exposes Cursor from queryByYearAndDivision. The local declarations and that return type have to be retyped, and the import has to change, or the class no longer fits the base helpers.

I am retyping directly rather than adding a bridge. A bridge could be an adapter that wraps Cursor2 back into Cursor, or a subtype relationship between the two, and either would keep two cursor types alive in the table layer for no gain. The sibling tables, such as JuniorDivisionTable, BudgetIncomeTable, JuniorCompetitionTable and CareerOptionsTable, make the same plain switch, so this one should match them. Because every use here is a try-with-resources block, I need to check that Cursor2 is AutoCloseable and that its close only throws what these methods already declare, which is SQLiteGdxException.

The behaviour depends entirely on isValid and moveToNext. Single-row lookups assume isValid means "positioned on the first row". The list methods assume moveToNext starts before the first row and advances until it returns false. If Cursor2 treats either call differently, getStartPosition could read from an unpositioned cursor, or listTeamIds could skip the first team. I still need to compare the two classes for these semantics. The HashMap import stays, probably because the class builds insert values with it. That still works now that SqlTable's putColumn, update and updateWhere accept a Map.

Other code is affected as well. Callers of queryByYearAndDivision receive the new type and have to change their local declarations. Probably some of them live outside the sqlite package, so I will search for usages rather than rely on the compiler finding them one at a time. The column classes (IntColumn, StringColumn, FloatColumn, LongColumn, EnumColumn) and readPair in SqlTable move together with this class, so the change should land as one unit.

A test should build a small position table and pin down the following:
- getStartPosition and findTeamIdByStartPosition return -1 when no row matches and the stored value when one does.
- findTeamIdByPosition prefers a finalPosition match and falls back to regularPosition only when the first lookup gives -1.
- The final-position list leaves out rows with 0 and is sorted ascending.
- The regular list includes only rows with final position 0, sorted by regular position.
- listTeamIds returns every team in the division, including the first row.

It would also be worth checking that cursors are closed on the early-return paths.